The account tab has a slot for its logout part, but nothing fills it, so users have no logout button there. The account banner that asks users to activate their account also has no screen behind it. We want the account tab to show a working logout button that logs the user out. We also want the banner to be available as a screen whose tap opens account activation. Both need to come out of the app's dependency wiring the same way the other account parts do.

Today the app component maps the account tab's placeholders to fragments. The main info, rating and balance parts each have an entry, but account_logout_part_placeholder has none, so that part of the tab stays empty. The fragment provider map and the view-model provider map also have nothing for a logout part or a banner. The fragments and their view model exist as separate classes. AccountFragment and BannerFragment both take only the viewModelFactory, and both use PlaybackHolder, which needs only the account callbacks. So the work in this component is wiring.

I register PlaybackHolder in the view-model map with accountNavigator as its callbacks. The class comments describe its logout() and openActivation() as handing taps to the account callbacks. I add AccountFragment and BannerFragment to the fragment providers after TradingOptionsFragment. Then I point account_logout_part_placeholder at AccountFragment through fragmentProviders.getValue, matching the neighbouring entries. getValue throws on a missing key, so the fragment provider entry has to go in together with the placeholder entry. BannerFragment gets a provider but no placeholder here. Where it is actually hosted still needs a look, probably somewhere outside this map.

A test should resolve the logout placeholder and get an AccountFragment. It should check that the factory can build PlaybackHolder, and that clicking the logout button reaches the navigator's finish path. It should also check that tapping the banner reaches reset on the navigator.